The battery-optimization exemption request and the date-picker confirmation in TaskRunner still assume they are driven by HomeViewModel. Those screens are now backed by the schedule calendar's view model, so these task branches cast the wrong type. They need to run against the calendar view model, so the exemption prompt and date selection keep working.

TaskRunner dispatches on an integer code. Branch 11 casts its first argument to HomeViewModel and reaches the Context through deviceServices, then asks PowerManager whether the app is exempt from battery optimizations. Branch 12 casts its second argument to HomeViewModel before it reads the selected millis from the picker state. The callers that feed these branches now pass CalendarViewModel, so the casts would probably fail with a ClassCastException at runtime. The fix is to cast to CalendarViewModel and take the context from its batteryOptimizationHelper. PermissionChecker gets the same treatment, replacing its PermissionHelper host lookup. I'm not adding a shared interface here because the other call sites already rely on the concrete view model.

The branch 11 behaviour stays the same: the system dialog opens only when the app isn't already exempt, and it is dismissed in every case. The remaining HomeViewModel references elsewhere in the project still need a look. A test should check that codes 11 and 12 accept a CalendarViewModel without throwing, and that the dialog-dismiss callback fires whether or not the app is exempt.